The finger-like drag of a sliding panel's top edge is a private helper inside one route test. Other tests that open a route detail panel cannot reuse it without copying it. The gesture should be available from the shared app driver so any test can open a sliding panel the same way.

Right now RouteJobsTest owns a private drag helper. It reads the panel as child 1 of the sliding layout and starts just below the panel's top, at its top plus 10. It sends ACTION_DOWN, ten evenly spaced ACTION_MOVE events and an ACTION_UP that ends at the layout height times (1 − share). Then it calls driver.follow(20000) so the settle animation and any follow-up work finish. Nothing in the helper depends on the test class except the driver. That makes AppDriver the natural home, as a public drag(View, float) that calls its own follow.

I am moving the body as it is rather than reworking it, so the timing and the child-index assumption stay the same. I use fully qualified MotionEvent and SystemClock names so AppDriver's imports don't need to change. The test then calls driver.drag and loses the now-unused imports. The existing check should still pin the behaviour: after a drag to 0.9 the legs show and tapping "Refresh" issues a new routeGuideCall.